When the BLE scan callback builds a device entry, the signal percentage comes from converting the RSSI to a String and parsing it back, twice. It is hard to read. It should compute the same signal text straight from the integer, with no change in what users see.

Today DeviceScanCallback turns scanResult.getRssi() into a String, parses it back with Integer.valueOf to get signalFloat, and parses it again to build the label in the non-capped branch. The round trip does nothing, because getRssi already returns an int. Keeping the adjusted value in one int, signalFloat = RSSI + 139, and using it in both the comparison and the label gives the same output. The misleading "Float" in the name stays as is, since renaming it is not the point here.

The behaviour must stay the same. Above 100 the label reads "signal strength：100%". Otherwise it uses the computed value, which has no lower bound, so readings below -139 still show a negative percentage, as the comment says. This is the same kind of redundant-cast and temporary-variable cleanup I'm doing in MainActivity and the adapters. A test should pin RSSI -60 showing 79%, -38 showing 101 capped to 100%, and a reading below -139 showing a negative value.